The auction package list binding, and the other generated list bindings like it, wire their RecyclerViews through library helpers whose names are unclear: a static call on `e_2`, an item-binding type `f_2`, and callback types `BindingRecyclerViewAdapter.c_2` and `d_2`. Nobody can tell from the code what these do or which argument means what, so the bindings are hard to read and risky to change. The RecyclerViews should be set up through a clearly named, project-owned binding entry point with descriptive types. The adapter, items, callbacks and loading state each RecyclerView receives must stay exactly as they are now.

Today `executeBindings` in this package list binding feeds two RecyclerViews. When dirty flags under `0x30aL` are set, it calls `e_2.a` on `recyclerView` with the second item binding, the selected-conditions `ObservableList`, six nulls and `viewModelLoadingGetValue`. When flags under `0x320L` are set, it calls it on `tagRecyclerView` with `viewModelItemBinding3`, the item list value, the exposure callback typed as `BindingRecyclerViewAdapter.c_2`, and nulls. The local variables are typed `f_2`. The code itself works. The problem is that none of these names says what the thing is, so the ten-argument call can only be read by position.

I plan to route both calls through a `setAdapter` method on a project class, `RecyclerViewAdapterBindings`, in `com.ixratia.usedcar.base.binding`. The item binding locals get retyped as `ItemBinding`, and the third-slot callback becomes `RecyclerViewAdapterBindings.ExposureCallback`. I could have just renamed the types inside the library package, but a project-owned entry point gives us one place to document the parameters. The same rename has to be applied to every binding impl that calls `e_2.a`. Those include the home discount vehicle list, the vehicle package source list, the auction venue list, the group packet detail activity and the auction vehicle list. In the venue list and group packet detail bindings the fourth slot, which was `d_2`, becomes `ItemBindCallback`. Other bindings may still use the old helpers and need a search. The `BindingRecyclerViewAdapter` import stays in place here. I'll leave it alone rather than risk touching anything that still refers to it.

The key constraint is that argument order and nullability stay identical. The dirty masks and which values are passed must not change. The loading value, as the existing comment says, is a possibly null `Boolean`, so the new signature must take a boxed `Boolean` and not unbox it. Otherwise a null LiveData value would throw. When the view model is null, the item binding, list and callback all reach `setAdapter` as null, and it has to tolerate that the way the old helper did. The first call passes an `ObservableList` where the second passes a plain `List`, so the items parameter must accept both.

A test should bind this fragment with a null view model and check that nothing throws. It should then supply items, a null loading value and an exposure callback, and check that `tagRecyclerView` gets an adapter holding the items with the callback attached. It should also check that `recyclerView` reflects the selected conditions.